In the individual response screen's share flow, the captured screenshot of the response list is held in a single-letter variable named `b`. That makes the code hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

The share path in `IndividualResponse` works like this. It gets the `IndividualResponseAdapter` and turns on its header and footer views. Then it calls `CommonUtils.captureRecyclerView` on `recycleViewFormResponseView` and stores the result in `b`. A `when` then builds a URI through `CommonUtils.getUriFromBitmap` only if `context` and `b` are both non-null, and otherwise gives null. The name `b` tells a reader nothing, even though it is the bitmap the whole share intent depends on. I want to rename it to `bitmap`.

This is a local variable, so it is used only in this block: its declaration, the null check and the argument to `getUriFromBitmap`. All three have to change together. The null check and the fallback to null stay as they are. I'm also leaving the odd spacing in `requireContext ()` and the rest of the intent setup alone. Since nothing behaves differently, a test only needs to show that sharing still produces the same intent as before.